SettingSaveCallback is still tied to the old callback interface (Callback2) and the old SettingItem type. The setting pop-up layouts now deliver selections as Request2 through the shared ResultCallback interface. The callback must follow so the AFB count choice still saves.

Right now SettingSaveCallback implements kf.Callback2. In kind 0 it casts the incoming object to se.SettingItem and reads its value field as the AFB count. It also hides afbCountPanel and stores the count in CameraSettings before the description is refreshed. The pop-up layouts and ValueCallback are moving to camera.gesture.ResultCallback with app.data.Request2, where selectCallback.onResult hands over a Request2. That means this class has to implement the same interface, and the kind 0 branch has to cast to Request2 and read its code field. Keeping a cast to SettingItem would fail at runtime once Request2 objects arrive. I'm not adding an adapter around the old interface. Its only job would be bridging two types that no longer need to coexist.

Two things still need a look. First, the overriding method must be renamed to match ResultCallback's method, which is probably onResult. Second, the other kinds, which pass a Surface to app.camera2.CameraController, should still work with the new signature. A test should pick an AFB count and confirm that code is stored, the panel hides, and the description is read after the store.